ApiError carries a static synthetic helper, buildRecord$default, that only fills in a null second argument before calling buildRecord. Its doc comment is also in a terse tag style. Callers should call buildRecord directly, and the comment should read as one plain sentence.

Right now ApiError has a public static buildRecord$default(ApiError, String, String, int, Object). When bit 2 of the mask is set, it sets the second string to null and then calls buildRecord(str, str2). That is just a default-argument trampoline. It adds a bitmask convention that nobody should have to read, and callers can pass null themselves. So I am dropping it rather than keeping it as a deprecated shim. The same cleanup is removing xorStream$default and reportError$default next door, so the whole set of these helpers goes together. The @brief/@flow/@edge_cases comment on buildRecord becomes one sentence saying the same thing: the error text, prefixed by the optional text and a separator.

buildRecord keeps its signature and its body stays as it is. Every caller of buildRecord$default still needs a look, and each one should be rewritten as buildRecord(str, null) wherever it relied on the mask. A test should confirm that buildRecord with a null prefix still yields a record whose message is just the error text, and that the prefixed form still produces the prefix, the separator and then the text.